The shared wait helper in the gallery tests only runs main-looper work that is already due, and it never lets simulated time pass. So a wait on delayed work, such as a video player's progress moving, never finishes until the timeout. Tests of the new photo and video players need it to.

Today `idleUntil` calls `idle()` on the paused main looper in a loop until the condition holds or a 20-second wall-clock deadline passes. `idle()` runs only messages due at the current looper time and leaves the clock where it is. Work posted with a delay therefore never runs. This works for the gallery cases that wait on background threads posting results. It fails for the video player test, which waits for `position() > 0`. That is the seekbar progress, and it probably updates from delayed ticks and from `ShadowMediaPlayer`'s simulated playback clock.

I'll have each pass call `idleFor` with 50 ms, so the clock moves forward a little on every check. I'm not using `runToEndOfTasks` because a repeating progress tick could keep it running without end. I'm not taking one big jump either, because it could overshoot, for example playing the 10-second test video to its end before the test looks at it. Small steps keep the check frequent, and results from other threads are still picked up when they post. The wall-clock deadline stays as it is. The existing gallery callers now see their clock advance. That should be harmless, but any of them that depends on timing needs a look. The new video test opening a file and reaching nonzero progress is what pins this down.